Across the codebase, many methods copy a value into a local variable only to return it or assign it on the very next line. In the live streaming activity's message handling this pads several cases with throwaway variables such as opt3, opt6 and opt7. These should be inlined so the code is shorter and easier to read, with behaviour unchanged.

In the live streaming activity's message switch, the voice-status case, the case that reads "opt" into voiceStatus, and the "setupPush" case each read a field from a JsonUtil into a local (opt3, opt6, opt7). They then assign that local to info.voiceStatus or info.closePush and never use it again. These are redundant-local warnings. Assigning the getString result directly removes them with no change in meaning, because the expression is evaluated once either way. The later reads of info.voiceStatus in setBroadcastb and of info.closePush in the log call and the tvMore[2] text still see the same value. I am leaving userId3, roomId3 and similar locals alone. They look unused too, but removing them is a separate cleanup, and I want this pass to target only the assign-then-use-once pattern.

The same mechanical inlining applies in Utils, StringUtil, CityPicker, BASE64, Test and LiveStreamBase, and probably in further files. Existing comments, such as the split limit note, must stay attached to the right line. No new test is needed, but the existing message handling should still toggle the broadcast state and the push label as before.